The world's accessors were renamed: the current player is now primaryEntity, and entity lookup is getEntity. The message widget still uses the old findEntity and player names, so it needs to move to the new ones. Its popup anchoring should also stop being set from outside the popup.

The message widget resolves the speaking entity through Globals.world.findEntity and falls back to Globals.world.player when the id is -1 or no entity is found. Other callers are moving to primaryEntity, and lookups to getEntity. For consistency I switch these two references here too, and keep the -2 and -1 handling exactly as it is. The -1 case and a missing entity still resolve to player.index.

Next, after adjustSize, the popup code writes tileX, tileY and pinned directly from outside. The popup already receives centerY and tapTargetSize when it is positioned. It makes more sense for the popup type to keep those as its own anchor tile. So I drop the external field writes and leave a comment that the popup owns its anchor. I still need to check that the popup class really stores the anchor and pins itself. If it does not, anchored popups would drift. A test should pin that a popup at tile (3, 5) sits at (8, 16) and stays anchored there.